Our test helper for starting the app only hands back a finished MainActivity, so a test cannot send the app to the background and bring it back. We want to check that the ads SDK's app-open ad appears when the user leaves the app and then returns to it. Tests need a way to drive that stop-and-return cycle while starting the app the same way as today.

Today AppStart.launch sets the given flags to true in the app's preferences, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls get() and returns only the activity. The controller is thrown away, so a test can't pause, stop, restart or resume the activity. A foreground-return test needs exactly that: pause and stop, let the main looper idle past the SDK's delay, then restart, start and resume. I'll add a start function that does the same setup but returns the ActivityController<MainActivity>. Then I'll reduce launch to calling start and taking get(). That way the preference and billing workarounds stay in one place, and existing callers of launch keep working.

The new SdkStartTest case relies on a few things. The app-open config has to be seeded in the SDK database before the start. No ad should be shown on the welcome-back screen. The placeholder ad view should appear after the return. Separately, FreshProcess has to reset SdkInitializer.appContext between tests, so an earlier test's context can't make a start that runs without one look like it worked.